The voice search panel reads its start and response commands through the lite protobuf extension lookup in many places: params, panel type, voice status, expanded style, conversation key, and the search endpoint. Each of these stores the result of `checkIsLite` in a local declared as `ExtensionDescriptor`. That type does not match what the lookup returns, even though the code then reads `.descriptor`, `.defaultValue` and `.toValue` from it. The goal is for these locals to carry the extension type the lookup actually returns, so the fragment type-checks consistently with the rest of the codebase. Panel behaviour should stay the same.

Every extension read in this fragment follows one pattern. It calls `ProtoMessage.checkIsLite` on `VoiceSearchEndpoint.EXTENSION` or `SearchEndpointExtension.EXTENSION`, calls `verifyExtension` on the command, and fetches the raw field with `extensions.getField(extension.descriptor)`. If that value is null it uses `extension.defaultValue`, and otherwise it converts with `extension.toValue`. The locals holding the lookup result are all declared as `ExtensionDescriptor`. The code uses them as the extension object itself, though, and reaches into its `descriptor` member. So the declared type is probably the type of that inner descriptor and not of the extension wrapper, and the declarations don't line up with what `checkIsLite` hands back.

The same mismatch appears in the other callers of this helper family: the switch consumer, the offline transfer task, the toast handler, the smart download controller, the action function, the dispatching function, the onboarding resolver, the offline request router and the video toggle handler. In all of them the fix is the same. Declare the local as `GeneratedMessageLite.GeneratedExtension`, the nested lite extension type, and import `com.google.protobuf.GeneratedMessageLite` where the file doesn't have it. I want this fragment to match those files rather than take a different approach.

There are two other ways to go. I could cast the result down to `ExtensionDescriptor` at each site, or change `checkIsLite` to return the descriptor type. Casting hides the real type and would probably fail at runtime if the two types are unrelated. Changing the helper's signature affects every caller in the project and doesn't fit how the members are read here, since `defaultValue` and `toValue` belong to the extension, not to its descriptor. Correcting the local declarations is the smallest change that makes the code say what it does.

The sites in this fragment are these:
- building the request params when `searchParams` is null
- the presence check on bit `0x80`
- the start-up block that derives panel type, voice status, expanded style and conversation key
- the two dismiss paths
- the response handler, which checks `hasField` for the search extension, rebuilds the search endpoint with the transcript, and then tests and reads the voice extension
- the request-header read in the config path

I'll change every declaration and leave the surrounding calls as they are. The null checks and fallbacks keep their current logic: a missing `startCommand` is replaced with `CommandProto.DEFAULT_INSTANCE`, a voice status of 0 is stored as 1, and a command without the voice endpoint still closes the panel. Because only the static type changes, runtime behaviour should be identical. The exception is if `ExtensionDescriptor` declares a member with the same name but different meaning, and I should check that `descriptor`, `defaultValue` and `toValue` resolve to the intended members on `GeneratedExtension`.

I also need to check the imports in this file. It probably needs `com.google.protobuf.GeneratedMessageLite`, as the other files do. Once no local here uses `ExtensionDescriptor`, that import may be unused and can go, if nothing else in the file refers to it. The onboarding resolver still assigns its extension local to an `ExtensionDescriptor` variable, so I won't remove that type project-wide.

For tests, the main check is that the fragment compiles. Beyond that, a test should confirm the extension reads still return the same values:
- a start command with `VoiceSearchEndpoint` set yields its params, panel type, style and conversation key
- a command without the extension falls back to the defaults
- a response without the voice endpoint still dismisses the panel while routing the command with the screen nonce attached